The emulator tests for groups, contacts, settings, message deletion, SMS, store cipher and Bluetooth backup each spell out the same raw key sequences. Those sequences are setting the first-run password, logging in after a restart, and Exit/Yes from the main menu. When a menu index or text id changes, every copy has to be edited. These steps should live in one shared place in the base test driver.

Right now GroupsTest repeats the same sequences by hand. In start() it types "secret12" twice and presses text(19). To shut down it does select(4), waits for ConfirmForm, and presses text(39). After restart() it waits for PasswordForm, types the password once, and presses text(19). The same blocks appear in ContactsTest, SettingsTest, DeleteMessagesTest, SmsMessagesTest, StoreCipherTest and BluetoothBackupTest. So the menu index 4 and the text ids 19 and 39 are hard-coded in many places.

I'll add three protected static helpers to MidletDriver: firstRun(password), login(password) and exitYes(). login includes the PasswordForm wait, so callers need no PasswordForm import. That lets me drop the import in GroupsTest. ConfirmForm stays imported there, probably because other tests in the file still use it. The behaviour of each test should stay exactly the same.

Some steps stay spelled out. SettingsTest still types "newroot12" on a second PasswordForm after the alert. StoreCipherTest still types the double password inline. Both keep their current behaviour, and the suite passing unchanged is the check.